The home screen of the second main activity has four buttons, each picking an output format. In the code they are still called footballButton, cricketButton, thirdButton and fourthButton, which says nothing about what they do. Their click handlers set selectedImageType to 1 through 4, which elsewhere in the app mean Fb Profile, Fb cover, Insta Profile and WatsApp Profile. The resize helper also calls its Bitmap argument "path", which suggests a file path. Anyone reading the code has to guess what is meant. The names should say what the buttons and the argument are. Nothing the user sees should change.

Today MainActivity1 declares four ImageButton fields: footballButton, cricketButton, thirdButton and fourthButton. In onCreate they are bound to R.id.football, R.id.cricket, R.id.button3 and R.id.button4. Each one gets a click listener that sets selectedImageType to 1, 2, 3 or 4 and then goes on to pick an image. In the sibling MainActivity, selectedMode uses the same numbers for the labels "Fb Profile", "Fb cover", "Insta Profile" and "WatsApp Profile". So these buttons are almost certainly the format pickers. The sports names and the ordinal names hide that, and a reader has to trace the number into another class to learn what a button does.

I will rename the fields to fbProfileButton, fbCoverButton, instaProfileButton and whatsAppProfileButton, in the same order as the numbers they set. I could also rename the view IDs, since R.id.football is just as misleading. I am leaving them alone for now. Changing an ID means editing the layout XML, and any other code that looks up those IDs would have to change in step. That makes a pure Java rename much riskier. The fields are mapped to IDs in one place in onCreate, so the new names already carry the meaning, and the ID cleanup can come later on its own.

The same goes for resizeImageToNewSize(Bitmap path, int bg_width, int bg_height). The parameter is a Bitmap, not a path, so I am renaming it to bitmap and updating its three uses: the width and height reads, and the final Bitmap.createScaledBitmap call. The rest of the method stays as it is. That includes the check for whether bg_width or bg_height differs from the bitmap's size, the truncation of the scaled sizes to int, and the filter flag of true. This is part of a wider naming cleanup across the app. The equivalent helper in ReverseBlur, the deleteRecursive variables there, and several locals and catch variables in MainActivity are being renamed at the same time, so the code reads the same across files.

The main risk is a missed reference. The fields have no access modifier, so they are package-private. Another class in the package could in principle touch them, and I still need to search the package for the old names before I call this done. If I miss a use, the build fails, which is easy to catch. The bigger danger is swapping a name onto the wrong listener. That would compile fine and only mislead, so I will check each listener against the selectedImageType value it sets.

Nothing should behave differently. A good check is that the project builds, and that tapping each of the four buttons still sets selectedImageType to 1, 2, 3 or 4 as before. Resizing a bitmap of known size through resizeImageToNewSize should also give the same width and height it gave before the rename.